In VideoLauncher2, two locals in the intent-building code have misleading names. `idsForInteng` looks like a typo. `sharedPreferencesValue` holds the encoded advert info, not anything read from shared preferences. Rename them so the names say what they hold. Behaviour and intent extras must stay exactly the same.

The block copies `idFrgList` into a long array and `typeFrgList` into an int array. It then puts them on the intent as "VIDEO_IDS" and "VIDEO_IDS_TYPE", along with the start index and the start video res id. Last, it encodes `advertInfos` with `AdvertInfoCodec.encode` and stores the string under "intent_tag_additional_add". The id array is named `idsForInteng`, which is unclear and reads like a misspelling. The advert string is named `sharedPreferencesValue`, which suggests it comes from preferences when it is really the encoded adverts. I'll rename them `videoIds` and `encodedAdverts`, matching the key they are stored under and the call that produces them.

This is a pure local rename. No extra keys, values or types change, so nothing that reads the intent is affected. Both are method locals, so no other file needs touching. I only need to check that the new names don't shadow anything else in the enclosing scope. No new test is needed. An existing test asserting the intent extras should pass unchanged.